The browser screen has a setting for where the search bar goes (compact, top or bottom), but choosing "bottom" does nothing useful: the search field and file-type filter chips still appear under the path breadcrumb at the top, just as in "top" mode. People who pick bottom placement, often for one-handed use, should get the search field at the bottom of the screen, stacked above the clipboard bar when that is showing. The search field should also offer a quick way to clear a non-empty query instead of deleting it by hand.

Right now `BrowserScreen` builds the search `OutlinedTextField` and a scrolling row of `FilterChip`s inline in the top bar. It shows them when `showSearch || searchMode.value != SearchBarMode.COMPACT`, so TOP and BOTTOM fall into the same branch and BOTTOM places nothing at the bottom. The `bottomBar` slot holds only the clipboard `BottomAppBar`, shown when `clipboard` is not empty. The field also has no clear affordance.

I'll first move the field and chips into shared composables so the top and bottom placements can't drift apart. The field keeps the "browser-search" test tag, gains a search icon, and shows a close button only when a clear callback is given and the query is non-empty. The top condition becomes `showSearch && COMPACT || TOP`, with clearing wired to `setSearchQuery("")`. In `bottomBar` I wrap things in a `Column`: first the bottom search field when the mode is BOTTOM, then the clipboard bar as before. A `Column` keeps both visible at once rather than one replacing the other. The bottom composable takes the view model, `browseState` and `rememberUpdatedState(selection.toList())`. I still need to confirm that it reads the selection through that state, and whether it shows filter chips, so BOTTOM mode doesn't quietly lose the type filter.

Edge cases: in COMPACT mode the field must stay hidden until it is toggled. In BOTTOM mode it must never also appear at the top, and it must stack cleanly with a non-empty clipboard. The clear button must not appear for an empty query. Tests should check that each mode has exactly one "browser-search" node and that it sits in the expected bar. They should also check that tapping clear empties the query and that the chips still change `fileTypeFilter`.